Several callbacks in the app use meaningless parameter names such as arg0, arg1, rel and enuml. That makes listeners hard to read and easy to misuse. In the LieYue dialog fragment the click handler and the album-loading callback are examples. The parameters should carry descriptive names that match the framework's meaning, such as position, id and result. Behaviour must stay exactly the same.

In this fragment, the item-click listener on mRefreshListView takes arg0, arg1 and arg3 as parameter names. The getAlbums callback takes its page of albums as rel. That name is used throughout the paging logic: the null check, the addAll on refresh, and the comparison of its size against pageSize that decides whether pageNo advances or isEnd is set. A reader has to work out what rel is. I will rename the click parameters to parent, view and id, following AdapterView.OnItemClickListener's own convention, and rename rel to result.

This is a pure rename inside anonymous-class method bodies, so overriding is unaffected. Java matches overrides by signature, not by parameter names. The paging semantics stay untouched: a full page still increments pageNo, and a short one still marks the end. I only need to catch every use of rel so nothing refers to a stale name, and the compiler will flag any I miss. I am applying the same cleanup in the other screens that have the same habit: onCreate's Bundle, the ViewPager listener callbacks, and the QQ share listeners. No behavioural test is needed. A successful build plus the existing paging behaviour is enough.